ConstraintCardBinding implements an unclear interface, c5.a_2, whose only method is b(). So it does not fit the standard ViewBinding contract that the other binding classes are moving to. It can also only be built through its constructor, with every view resolved by the caller. I want it to be a normal view binding. It should expose getRoot() and offer a bind(View) factory that looks up its views by id, and it should fail clearly when a required view is missing. Optional views on the card, namely the close action and the add and more labels, should also be reachable.

Today ConstraintCardBinding holds a final ConstraintLayout rootView plus final, non-null view fields such as image, and it returns the root through b() from c5.a_2. Nothing in the class resolves views by itself. Whoever creates it must find each child and pass it to the constructor. The content is a nested binding, and the class comment says its views are reached through that object, not through direct fields. Because of that odd interface, code that expects a ViewBinding cannot use this class. Sibling bindings like CardItemBinding and NewsDetailBinding are being moved to ViewBinding at the same time, so this one has to follow.

The main step is swapping a_2 for androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I'll narrow the return type to ConstraintLayout, since rootView already has that type. That narrowing is a legal covariant override and gives callers a typed root without a cast. Anything that still calls b() on this class will break. I still need to check the callers and change them to getRoot().

Next I add a static bind(View). It follows the usual generated pattern: a labelled block, one id variable, and ViewBindings.findChildViewById for each required view. Those are image, card_view, content_layout, content, title_text and subtitle_text, in the constructor's order. On the first null it breaks out, and it throws NullPointerException with "Missing required view with ID: " plus the resource name of that id. The content child is passed through NewsHeaderBinding.bind, so the nested binding is built the same way, and its own missing views fail the same way. I rely on NewsHeaderBinding having that static bind. I could keep construction only in callers, but then every caller repeats the lookup. A single bind matches the sibling classes and gives one clear failure message.

The action_close, tv_add and tv_more views may not appear in every layout that uses this card. So they are mutable, nullable fields, not final constructor parameters. Each one is filled after construction, and a missing one simply leaves null. Objects built straight through the constructor keep them null, and the field comments need to say so. The cast of rootView to ConstraintLayout assumes the layout root really is one. If it isn't, a ClassCastException is what I'd expect.

Tests should cover the following. bind on a full layout returns an object whose getRoot() is the same view and whose required fields are filled. Removing any required id throws with that id's name, and it is the first missing one in the order above. A layout without the optional ids still binds and leaves those fields null. The R import now comes from com.zaldatix.android.brivobex, and those ids must exist in its resources.